The auto-login token that the server returns in the LOGINAUTO tag is kept in a shared session field named pendingEmail. It is echoed back in the LOGINAUTO element of the DOIBLOGOUT request. The name says "email", but the value has nothing to do with an email. Anyone reading the quick-access PIN registration screen, or the other screens that send the same logout request, can easily treat it as a real email address and reuse or overwrite it by mistake. The field should have a name that matches what it holds. The logout request and the way the value is captured and stored must stay the same.

In this screen, when a response contains the LOGINAUTO tag, the code assigns its value to pendingEmail and also stores it through PreferenceHelper under the "LOGINAUTO" key. Later, the DOIBLOGOUT request reads SessionActivity.pendingEmail into its LOGINAUTO element. The value goes in and comes out as a login-auto token, so the only trouble is the name. ForgetMPin follows the same pattern. Other screens such as atmcardrequest, addbeneficiary and exitgrpreq have a similar problem with fields like pendingBranchCode sitting in CUSTID. So this looks like a wider cleanup of misleading names on the shared session fields.

I am renaming the field to loginAuto, after the tag it mirrors. Nothing else changes: no wrapper, no extra field kept alongside. A single shared field with an honest name is the smallest change, and it keeps the request XML identical. The PreferenceHelper key "LOGINAUTO" already matches, so persisted data is not affected. The field is declared in SessionActivity, so the declaration has to be renamed there. Every reader and writer across the subclasses must change in the same step, or the build breaks. I still need to check whether anything reads pendingEmail as a genuine email address. If something does, that code is sharing a field with this token and needs its own field instead of a blind rename.

A test should build the logout request after a response that sets LOGINAUTO and check that the same token appears in the LOGINAUTO element. It should also check that the string used for the checksum is unchanged for the same inputs. Another useful check: when the response has no LOGINAUTO tag, the field keeps its earlier value, because the assignment only runs when containsTag finds the tag.